The callback that builds the addons list works, but its non-settings branch is hard to read and maintain. It casts its untyped fields to types with unclear names and emits list entries through helpers whose purpose cannot be told from their names. The branch should use the ordinary Compose types and list-building calls so that anyone can see what each field is and what each entry does. The emitted list must stay exactly as it is: the same entries, in the same order, under the same busy, enabled and empty conditions.

In its non-settings branch, `StateObserverLambda` receives an `AddonsViewModel` owner and a set of untyped fields. It casts each field to a type with an unclear name: three fields to `w1.y_2`, one to `k2_2`, two to `d1.c1_2`, and `arg` to `e0.i_2`. It then builds a lazy list. The header always comes first. When the session is busy, `lambda20` follows. When it is not busy, the config, dispatcher and, if `enabled` is set, switch entries follow instead. A `UiStateContent` entry comes next. Last comes either `lambda21`, when the installed list is empty and not loading, or a keyed run of addon items. Each single entry goes through `e0.i_2.q(scope, null, lambda, 3)`, and each content lambda other than `lambda20` and `lambda21` is wrapped by `l1.e_2(key, lambda, true)`.

From how the fields are used, I can tell what they are. `arg` is the receiver every entry is added to, so it is a `LazyListScope`. One of the two `d1.c1_2` values has `.value` read and cast to `AddonManagerUiState`, so they are `MutableState<Any?>`. The three `w1.y_2` fields and the `k2_2` field are handed to `AddonConfigLambda` alongside the state. They are probably focus requesters and the software keyboard controller for the config entry. I'll type them as `FocusRequester` and `SoftwareKeyboardController`, but I still need to check that constructor's parameter types to confirm it. The `l1.e_2` wrapper matches `composableLambdaInstance`, with the arguments in a different order: key, then tracking flag, then block.

For emitting entries, I'll route through `LoweredCalls.item` and `LoweredCalls.items`. Calling `LazyListScope.item` directly is the obvious alternative. But this callback is a plain class, not a composable context. It hands the scope already-built composable lambda instances rather than writing Kotlin trailing lambdas. It also passes key and content type positionally, so a small bridge that takes the explicit arguments keeps the call sites honest. The trailing `3` in the current calls is probably a defaults mask for key and content type. With both passed explicitly as null, the mask is no longer needed. I need to check that `LoweredCalls.item` really treats two nulls the way the old defaults did.

The ordering and conditions are the edge cases I must not disturb. The busy check is evaluated twice, so exactly one of the two branches runs. The switch entry is gated on both `enabled` and not busy. An empty list that is still loading does not get the placeholder. It falls through to the items path with a size of 0, which must still be legal for `LoweredCalls.items`. The group keys (633340477, -449875797, 789090772, 1814091312, -2102732570, 2039820996) must carry over unchanged so recomposition identity stays stable. `ia.f_2(12)` has an unclear name too. It feeds the key provider, so I'll leave it alone here rather than guess its type.

This is part of a wider cleanup. The scroll step action is moving to `ScrollState`, `animateScrollBy` and `spring` in the same way. `LoweredCalls` has to provide both the `item` and `items` forms with these parameter orders. The `MutableState<Any?>` cast will raise an unchecked-cast warning, which I can accept since the value is cast again at each use.

A test should drive the callback with a fake scope that records each entry. It should assert the order for four cases: busy, not busy with `enabled` on, not busy with `enabled` off, and an empty-and-not-loading state. It should confirm that the empty-while-loading case produces an items call with size 0 and no `lambda21`. It should also check that the key and content type providers passed to `items` match what the old call received.